On the shop detail screen, the phone and location icons do the wrong things. Tapping the call icon opens the map, and tapping the location icon dials the shop. Each icon should do what it shows: call dials the shop's number, location opens its map position.

In ShopInfoActivity's onClick switch, the case for R.id.iv_shop_location builds an ACTION_CALL intent with "tel:" plus info.getNumber(). The case for R.id.iv_shop_call starts MapActivity with a shop list. The comments on each branch already give the intended action: 拨打商铺电话 (call the shop) and 查看商铺位置 (view the shop location). So the bodies are right and only the view ids are swapped.

The smallest fix is to swap the two case labels and leave the bodies as they are. The other option is to swap the ids in the layout, but that would make the layout's icon names disagree with what they show, so I'll fix it here. I should still check that the layout really puts the phone image on iv_shop_call. A test should click each icon and check the next started intent: ACTION_CALL with the shop's tel: URI for the call icon, and MapActivity for the location icon.